The coroutine that refreshes the user section of the settings tab (avatar, name, login, VIP, exit and logout rows) no longer lines up with the fragment and its binding. The fragment's binding field and the binding's view fields now use descriptive names, and the click handler class has a different name, but this code still uses the old short names. It needs to use the current names so it builds and reads clearly. The behaviour must not change: same texts, same visibility rules, same click tags for each login state.

Right now the updater reads the fragment's binding through `myFragment.binding`. It reaches the views through one-letter fields: `k` for the avatar, `o` for the name, `m` for the login row, `u` for the VIP row, `i` for exit, `n` for logout and `h` for the VIP description. It creates click handlers as `MyFragmentOnClickAction`. The code itself already shows the intended names. Each null check reports "mDataBinding", and each `checkNotNullExpressionValue` labels its view "mustHeadIv", "mustLoginAny", "mustVipAny", "mustExitAny" or "mustLogoutAny". The regenerated `FragmentMyBinding` now exposes those descriptive fields, plus `mustNameTv` and `mustVipDesTv`. So the one-letter accesses no longer resolve, and this file has to follow the new names.

The mapping I'm using follows those existing labels and the view types. `k` becomes `mustHeadIv`, the ImageFilterView that Glide loads into and that gets the head click. `o` becomes `mustNameTv`, and `h` becomes `mustVipDesTv`; both are TextViews. `m`, `i` and `n` become `mustLoginAny`, `mustExitAny` and `mustLogoutAny`, which are LinearLayouts. `u` becomes `mustVipAny`, a FrameLayout. Each pairing except `o` and `h` matches the label already passed to the null check right after it, so the labels act as a cross-check. The fragment field becomes `mDataBinding`, the name the uninitialized-property message already uses. The click handler becomes `MyFragmentClickListener`, built with the same (fragment, tag) arguments.

I could keep the old field names alive through aliases or accessors in the binding. That would mean a second set of meaningless names on a generated-style class. The rest of the project, such as `MyActivity`, already uses `mDataBinding` and the `must…` names. A straight rename in this file is cleaner and keeps it consistent with them.

Behaviour has to stay the same, and I'm leaving the control flow alone. The binding is still re-read and null-checked before every use, so a null binding still ends in an UninitializedPropertyAccessException after the earlier view changes have been applied. The tags stay as they are: 4, 5 and 6 for WeChat; 7, 8 and 9 for mobile; 10, 2 and 3 when logged out. The name texts keep their current rules. An empty WeChat nickname falls back to "用户" plus the id. A mobile number has its middle digits masked, an empty one shows "用户" plus the id, and a null one leaves the previous text untouched. Logged out shows "点击登录". Exit and logout rows are shown in both logged-in branches and hidden when logged out. The trailing `is_vip()` block still runs after all branches and alone decides whether `mustVipAny` is visible, and it sets the description text.

Outside this file, a few things still need a look. `MyFragment` must actually declare `mDataBinding` of type `FragmentMyBinding` and keep it reachable from this class. `MyFragmentClickListener` needs to exist with a (fragment, int) constructor and dispatch the same tag numbers as the old handler. Any other code that still reads the one-letter binding fields or the old handler name probably has to move at the same time, or the build breaks elsewhere.

A test should render each login state with a fake `UserInfo` and check the results. The avatar target and name text must be right for a WeChat user with and without a nickname, and for a mobile user with a normal, empty and null number. It should also check which tag each of the three clickable views carries in each state, that exit and logout are visible or hidden as described, and that the VIP row and its description follow `is_vip()` no matter which login branch ran.